VipCenterActivity no longer matches the binding class it uses. The screen still assigns clickHandler and user as properties and refers to rvPrices, but the binding now exposes setter methods and names its price list differently. So the VIP center does not build. It should compile and behave as before.

Today initView assigns binding.clickHandler and binding.user directly, the OnUserRefreshComplete receiver reassigns binding.user, and initGoodsRv sets up the adapter on binding.rvPrices. The binding used here, UserProfileBinding, probably changed the same way its sibling UserProfileBinding2 did. That class declares abstract setClickListener and setUser methods and exposes plain view fields. The property-style writes and the old view id no longer line up with what the binding offers. I'll call setClickHandler(this) and setUser(SPStorage.user) explicitly, and point the list setup at binding.priceList. That keeps the loading, retry and refresh flow untouched.

I could assume Kotlin synthetic property access still works, but other screens such as RechargeDialog, AboutUsActivity and ChooseBookChapterForBuyActivity are moving to explicit setter calls. Matching them keeps things consistent. UserProfileBinding still needs a look, for two reasons. RechargeActivity calls setClickListener on UserProfileBinding2, so I need to confirm the setter here really is setClickHandler. I also need to confirm the field is named priceList. A test should check that the user renders after OnUserRefreshComplete and that tapping a price item still triggers its handler.